The disposable-effect helper that cleans up an activity result launcher and back-press callbacks when they leave the composition reaches into internals of the androidx types: a launcher field and a `release()` method, and the callbacks' raw cancellable lists. This ties it to details the library probably does not offer as public API, and its doc comment wrongly mentions "ChipContent" handles. It should unregister the launcher and detach back callbacks, including activity-compose's predictive back callback, using only the public androidx API.

Today `dispose()` switches on `kind`. For case 1 it reads `bootstrapper.body` from an `ActivityResultLauncherHolder` and calls `release()` on the launcher if it is non-null. Case 2 walks the `cancellables` list of an `OnBackPressedCallback` and cancels each `Cancellable` itself. The default branch does the same walk on a `PredictiveBackHandlerCallback`. That leans on a field and a method that are probably not public members of those androidx classes. The `kind` comment also names "ChipContent" handles, which has nothing to do with the default branch.

The public route is shorter. The holder exposes the launcher through `getLauncher()`, and a launcher is detached with `unregister()`. The null check and the `Unit` result stay. `OnBackPressedCallback.remove()` cancels every registered handle. It goes through the same copy-on-write list, which iterates over a snapshot, so handles added or removed during cancellation still do not disturb the loop. I keep that point as a comment next to the call. Since the predictive back callback is also an `OnBackPressedCallback`, the default branch can cast to that and call `remove()`. Then the `PredictiveBackHandlerCallback` import is no longer needed. I'm not adding a separate cast for the predictive type, because that would rebuild the dependency I am dropping. I reword the doc comment to describe the predictive back callback.

Case 0 is now what `rememberThemeSoundPlayer` passes its player to, replacing the player's own `release()`. I need to check that case 0 still does that cleanup. Tests should pin down three things. Disposing kind 1 with no launcher is a no-op, and with a launcher it unregisters exactly once. After disposing kind 2 or the default kind, the callback no longer receives back events. Disposing a callback that was already removed does not throw, which still needs checking against `remove()`.